The GDPR enrollment screen no longer lines up with the layout and the shared fragment, navigation and text helpers it relies on. Its checkbox and body-text references and the helper calls it makes are out of date, so the screen cannot be built as it stands. Other screens, such as preferences and login, are being brought in line with the same helpers. The consent screen should work exactly as before. Submit stays enabled only while the share-data box is ticked. A failed update shows an error the user can dismiss and then retry. A successful update leaves the screen.

Right now the fragment reaches into the GDPR layout through `shareDataCheckBox`, `marketingCheckBox` and `bodyText`. It builds the body text through `Placeholder.INSTANCE.format` and prepares the terms through `setupTermsText`. On error it calls the static `BasePresenterFragment.showMessage` with a mask of 6, and on completion it calls `AppNavigator.close` with a mask of 1. The layout ids and these helper entry points have moved, so the fragment has to follow. Otherwise it stops compiling, or it drives views that no longer exist.

The behaviour itself stays the same. I am only re-pointing names. The share-data checkbox becomes `gdprUseData`, marketing becomes `gdprReceiveMarketing`, and the body becomes `gdprBody`. `termsText` keeps its name, but the helper method becomes `bindTextView`. The placeholder formatting goes through `Placeholder.Companion.format`, the same form the preferences screen now uses. For errors I call `showErrorDialog(error, null, true)` on the fragment directly. This matches what `PreferencesFragment` and `LoginFragment` now do for their error paths, so error reporting looks the same across screens. The old call passed `false` as a filler with the mask marking the last two arguments as defaulted. The new call spells the defaults out as no listener and cancelable. Cancelable matters here because the user has to be able to dismiss the dialog and tap submit again. For completion I call `popBackStack()` on the navigation callback rather than going through `AppNavigator.close`. I still need to check that this ends up in the same place as the old close did, for example when the screen is the root of its stack.

The ordering rules in `setupViews` do not change. The share-data box is set to unchecked and submit is disabled together. The body text is still built from the config, so `configDataManager` must be injected first. Only the share-data box gets a click listener. `submitConsent` still disables submit before calling `updateUserDetails`, and it passes the two checkbox states in the same order. `onError` still re-enables submit before it shows the error. The presenter side has a matching helper rename for its loading dialog. That lives in the presenter, not here.

A test should cover four things. It should confirm that submit starts disabled, and that it tracks only the share-data checkbox while marketing has no effect. It should check that `updateUserDetails` receives both checkbox values in order. It should check that an error re-enables submit and shows a dialog the user can dismiss. And it should check that completion pops the back stack.